Two methods in DesvioProducaoSPBean, one querying PAs and one querying MPs, leave database resources open after they run. Their finally blocks only close the Jape session. The JDBC session, the native SQL statement and the result set must also be released, whether or not an error occurs, so connections and cursors do not leak under repeated use.

Both methods open a JapeSession through hnd and probably obtain a JdbcWrapper named jdbc. They build a NativeSql (sqlBuscaPAs in one, sqlBuscaMPs in the other) and iterate a ResultSet named resultSet. The finally blocks only call JapeSession.close(hnd), so the wrapper session, the statement and the cursor are never released. Each call therefore probably holds a connection or cursor until something else reclaims it. The fix belongs in the existing finally blocks, so cleanup also runs when MGEModelException.throwMe rethrows. I'll use the project's null-tolerant helpers: JdbcWrapper.closeSession, NativeSql.releaseResources and JdbcUtils.closeResultSet.

These variables need to be declared before the try and initialised to null. I'll check that, because an early exception can leave any of them null, and the helpers probably accept null. The order matters less than closing everything. I'll close jdbc before the Jape session, then the statement and result set, mirroring other beans. A test should invoke both methods, including a failing path, and confirm that no open cursors or sessions remain afterward.